In StatusManager.setHandleStatus, a local variable is misspelled as "curSatus". Similar typos in identifiers are being cleaned up across the module. It should read as "curStatus" so the code is easier to read and search, with no change in behaviour.

setHandleStatus reads the task's current "handlestatus" into a local named curSatus. If that value equals the SUSPEND or TERMINATED enum value, it writes the new status into "statusbeforeend". Otherwise it writes into "handlestatus". The only problem is the spelling of the local. It is used only inside this method, so I just rename it to curStatus in the declaration and in both equals calls of the conditional. The field keys, the enum comparisons and the ternary's branch choice stay exactly as they are.

This sits alongside other typo fixes elsewhere, such as mesage, titile, SPLITE, wrapPropetyMap, srouceRows and setHanderInfo. Because this name is a local, nothing outside the method can refer to it, so no callers need to change. The compiler will catch any occurrence I miss. A test, if any, should only confirm that suspended or terminated tasks still record into statusbeforeend and that all others update handlestatus.